RingViewModel no longer compiles against the updated shared models. Operator status presets, the error-state type and meet types changed their accessor shapes and parameter names. The view model needs to build again and behave as before: the status list, schema error reporting and ring dismissal.

RingViewModel has three call sites that rely on the old shapes. The operator status flow calls isInActiveState() as a function. The schema load failure builds ErrorState with an error argument. The ring handler reads meetType.isNotTeam as a property. In the updated models these are reversed: isInActiveState is now a property, ErrorState takes throwable, and isNotTeam is now a function. The activities that build the participant and live screens are being moved to the same kind of renamed arguments, such as chatType, chatId, context and managerId, so this is probably one coordinated rename.

I only adjust syntax at each site and keep the logic the same. The filter predicate, the wrapping of the exception in ChannelError.newInstance, and the dismiss condition, which still ORs the not-team check with chatType.isUserChat, all stay as they are. I don't add compatibility aliases on the models, because the other callers are being updated directly. Any remaining callers of these members elsewhere still need a check. Existing tests should pin down three things: the dismiss event for non-team or user-chat rings, the filtered status list, and the ErrorState carrying the ChannelError.